The view holder for selectable resources (filters, backgrounds) loads its preview icon through an image-loading entry point whose class and method names are unreadable and unclear. It should read as ordinary Glide calls, consistent with the sticker view holder, and keep up with how `SelectableResource` now exposes its underlying resource. Readers should be able to follow it.

Right now `SelectableResourceViewHolder.bind` shows the selected border when `item.selected` is set. It then loads `item.resource.iconUrl` into `vResourcePreviewImage` through a chain of `c.a(itemView).a(url).a(imageView)` calls on an import named `b.e.a.c`. Nobody can tell from those names that this is a Glide request bound to the item view. So I'm writing it as `Glide.with(itemView).load(...).into(...)`. The behaviour doesn't change: the same view scopes the request, and the same URL goes into the same target. The sticker view holder gets the same treatment so both load icons the same way.

The item's resource field is now probably reached as `res` rather than `resource`. I'll update both uses: the icon URL and the `usageType` check that drives `vProLock`. The lock rule stays exactly as it is. It is INVISIBLE only when `usageType` is exactly "unlimited" and VISIBLE otherwise, and it keeps INVISIBLE rather than GONE so the layout space stays. I still need to check that `SelectableResource` really declares `res`. A test should pin down that the lock shows for any non-"unlimited" value and that the border follows `selected`.